The view binder classes for our activities, starting with ScoutActivity's binder, are cluttered with casts the compiler does not need. Each field binding casts the result of findRequiredView to View and the result of castView to the field's widget type. That forces imports of ImageView, TextView, RecyclerView and similar classes only to spell out those casts. This is noise, draws lint warnings, and means every change to a field's type also has to touch the binder. I want these binders to read cleanly and bind exactly the same views as before.

In ScoutActivity's binder, bind looks up six required views by id: the head image, name, position, footprint, content and the project-info RecyclerView. For each one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to ImageView, TextView or RecyclerView before assigning it to the target field. The clickable rl_right view is fetched the same way, cast to View, and stored on the unbinder so its listener can be removed later. The android.support.v7.widget.RecyclerView, ImageView and TextView imports exist only to support those casts.

Neither cast does anything. findRequiredView already returns View, so the cast on its result adds nothing. castView already infers its return type from the assignment target, which each target field supplies. The explicit widget casts just restate the field's declared type. If a field's type changes, the cast in the binder has to change with it or the build breaks. Without the casts the binder follows the field's type, and castView still fails with the id and the description text if the inflated view has the wrong type.

The fix is to drop both casts on every field binding and on the rl_right lookup, then remove the three imports that were only there for the casts. I considered casting once into a typed local, but that only moves the redundancy around. The generic castView is how the finder is meant to be used. Behaviour does not change. The same ids are looked up with the same description strings, like "field 'scout_tvName'" and "method 'click'", so a missing view still produces the same error text. I am leaving the ((View) unbinder.rlRightView).setOnClickListener line as it is for now. Whether that cast is needed depends on how rlRightView is declared on the InnerUnbinder, and I still need to check that.

The same clutter exists in the sibling binders in this package. BBusinessCardActivity, SplashActivity, StationPushActivity and InfoTheShopDetailActivity should get the same treatment so they stay consistent. Their now-unused imports go too: LinearLayout, RelativeLayout, SwipeRefreshLayout, the design-library layouts, and the custom widgets NestedExpandaleListView, AutoZoomInImageView, XRecylcerView, NoScrollViewPager and IjkPlayerView. In StationPushActivity, nodata_layout is already assigned the raw view directly, so there only the findRequiredView cast goes. I will also make sure no binder still uses an import I am about to drop, for example in code past the bind body.

A test should inflate each activity's layout and check that every bound field is non-null and has the expected runtime type. It should also check that clicking rl_right still calls target.click once the debouncing listener allows it. A second check is worth having: binding against a layout where one id has the wrong widget type should still throw. That confirms castView's type check works without the explicit casts. Beyond that, the main check is that the module compiles with no unused-import warnings in these binders.